The exchange details screen shows nothing useful when it is opened from an exchange record rather than from a product. It only reads the "pruduct" extra, so a caller that passes an exchange gets an empty page. When an exchange is passed in, the screen should show that exchange's item: product name, points cost, validity date range, thumbnail image and description.

Today onCreate reads only the "pruduct" Parcelable from the extras, then calls refresh(). The cancel() method fills the name, integral, time, icon and description views from product and returns early when product is null. So a launch that carries only an exchange leaves every view blank. I plan to also read an "exchange" Parcelable of type Exchanges. When it is non-null and its getItems() list is non-empty, I keep the first item in a new Exchanges.Item field. I guard both the null and the empty list so that a bare or malformed exchange cannot throw on get(0).

In cancel() the item takes priority. If it is set, I fill the same views from the item's getters: product name; amount points with the "积分" suffix; start and end time, each formatted as "yyyy-MM-dd" through DateUtil.parseToTimestamp and joined by "~"; the thumb through ImageLoader with the app's display options; and the product description. Then I return. Otherwise the existing product path runs unchanged. This reuses the current view wiring and avoids a second screen.

I should check that Exchanges is Parcelable, that Item's getters return the types this formatting expects, and which caller puts "exchange" into the intent. A test should launch the screen with only an exchange, with only a product, and with an exchange whose item list is empty. In the last case the screen should fall back to the product data.